Several DAO helpers fail on edge cases. getOneMapByList and the row-existence check throw NullPointerException when the underlying query returns no list at all. getTableMaxCountRow crashes with a parse error on an empty table, when it should return 0. The CLOB reader returns a Clob that can no longer be read once the statement is closed. These helpers should degrade gracefully: null or false for no data, 0 for an empty table, and a Clob whose content stays usable.

getList can probably return null, most likely when the query fails. getOneMapByList and the existence check call list.size() on its result without a guard, so a failed query becomes a NullPointerException instead of null or false. I'll add a null check to both conditions. getTableMaxCountRow runs "select max(to_number(row))" and passes the result straight to Integer.parseInt. On an empty table max() is null, so getOneRs probably gives back null or an empty string, and the parse throws. Tool.isNull covers both cases, so I'll return 0 when it matches. That is the natural starting value for a counter.

The CLOB getter reads rs.getClob(colName) and then calls closeStmt. The Clob is only a locator tied to the statement and connection, so the caller gets an object it cannot read. I'll copy the content into a javax.sql.rowset.serial.SerialClob before closing, and keep null as null. This keeps the Clob return type, so callers need no change. The (int) cast on length limits the copy to CLOBs that fit in an int, which is acceptable here. Tests should cover a query that returns null, max on an empty table, and reading a CLOB after the getter returns.